The coroutine lambdas, effects and composable wrappers return an unclear placeholder, EJ0.a, wherever they mean "no result" or "done". Readers can't tell that this is Kotlin's Unit, and it ties these classes to an unexplained helper. They should return the standard Kotlin Unit value instead, so the intent is obvious and the code reads like normal Kotlin interop. Behaviour must not change.

In SeriesSelectionUpdater, invoke builds a fresh instance bound to the continuation and starts invokeSuspend with EJ0.a as its argument. invokeSuspend then returns EJ0.a on both of its exits: the early one when the selected series id is found in the new list, and the fall-through one after it sets the MutableStateFlow to a copy of the list. Judging by how it is used as the result of pG-style invoke methods and suspend lambdas, EJ0.a is probably just the Unit singleton under an unclear name. So I can switch to kotlin.Unit.INSTANCE and add the import without any change in behaviour. The id-only matching and the empty-list path stay as they are.

I am doing this as a direct replacement rather than adding another alias, because an alias would keep the same opacity. The same swap applies across the sibling effects and composable wrappers, such as VisibilityChangeEffect, CounterSyncEffect and the various pG implementations, and also to files not yet touched. Before dropping EJ0, I still need to confirm that EJ0.a really is Unit.INSTANCE and is never compared by identity against some other object. A test should pin down that invokeSuspend returns Unit.INSTANCE on both the matching path and the list-replacement path.